The shared parser that turns a response body into a generic BaseResponse is called parseBaseModel12, and that name says nothing about what it does. Every loader, fetcher and sender calls it, so readers keep having to look it up. It needs a name that describes its result.

In ProfileLoader, the addLegalText callback first runs checkStatus on the response code. It then hands the body to ResponseParser.parseBaseModel12 and passes the resulting BaseResponse to onProfileLoaded. A HappyException from either step goes to failureCall. The comment above the request also names parseBaseModel12 and says register and mood requests use the same parser. The number in the name is unclear, and it hides that the method simply builds a BaseResponse. I'll rename it to parseBaseResponse so the call reads as what it returns. I'm renaming rather than adding a second method that forwards to the old one, because keeping both would leave two names for one parser.

This is a pure rename. The status check order, the exception routing and the callbacks stay as they are. The parser's body doesn't move, but I still need to check that it changes nowhere else. Every caller has to move in the same change, or the build breaks: AccountLoader, PendingProfileLoader, SimpleRequest, BundleRequestWithBundle, the fetchers, ItemLoader2, ItemSender, ItemBundleLoader, SummaryLoader2, RecordLoader2, FlaggedItemLoader and any others that turn up in a search. The comments that mention the old name need updating too. Compiling the project is the main check. A parser test on a known body should give the same BaseResponse as before.